The status selector in the task detail screen still builds its items with the old item-selector model parameters, so it is out of step with the updated standard component and the other selectors. It should work again: each status shows its icon and title, the current status is marked, and tapping one sets it.

Right now the collector wraps each status in an ItemSelectorModel using iconRight, rawTag (a colour parsed from colorHex), onTap built from a SelectorItemAction holding the fragment and the status, and isSelected. Other callers now pass the new names, such as rightIcon, rightIconColor and callback in the priority list and selected and callback in the project statuses setting screen, so this call site needs the same names. I will pass rightIcon and selected, and keep the title and the check of the status id against the selected task's status id, with orDefault for a missing status. The rawTag colour goes away here. Whether the status colour should come back as rightIconColor, as the priority list does, still needs a look.

For the click, I will not keep the separate action object. Instead I will ask the detail fragment for a callback built for the tapped status. That keeps the edit logic next to the task view model and the network check. A test should confirm that only the task's current status is selected, including when it has no status, and that tapping an item triggers the status edit for that status.